The row adapters in the adapters package, including the order-message list, are written against the list-adapter library through single-letter names. The base class, view holder, bind method and setters are all unclear names, so nobody can tell at a glance which call sets text and which attaches a click handler. I want these adapters to use the library's descriptive class and method names, with rows binding exactly as they do today. Then the code can be read, reviewed and extended safely.

Today OrderMessageAdapter extends e<OrderMessage> and overrides a(p helper, item, position). It maps channel codes 1 to 4 to payment labels and leaves the label empty otherwise. It then chains helper.a(...) calls for the title, timer, amount (via Double.toString), pay label, shop name, order number and remark. The chain ends with a(R.id.retweet_btn, new j(this)). The same overloaded a means both "set text" and "set click listener". Only the type of the second argument tells them apart, which is exactly what makes this hard to read.

I'll rename to BaseQuickAdapter, BaseViewHolder and convert, and write the setters as setText and setOnClickListener. For the retweet button I'll attach BaseQuickAdapter's OnItemChildClickListener. I still need to check that the new listener reaches the adapter's item-child callback the way the old j(this) did, since it no longer gets the adapter passed in. I'm doing all adapters in one pass rather than wrapping the old names, because every adapter is built on the same library's base classes. GoodsAdapter, BussinessAdapter, FriendRequestAdapter and OrderAdapter need the same treatment. In those, the context field b becomes mContext, d(id) becomes getView, the boolean b(id, flag) becomes setVisible, and e(type, layout) becomes addItemType. Any other callers of these base classes probably need a look too.

The two raw numeric ids, 2131690347 and 2131690352, stay as they are for now. A test should check several things. Codes 1 to 4 must give their labels and any other code must give an empty label. An amount of 10 must show "10.0". Each text view must get its field. And retweet_btn must still get a click listener.